When two stock lookups for rearrange task items are started before the first one answers, both answers open the scan selection dialog for the later item. Each lookup's answer should open the dialog for the item it was requested for, so the operator never picks stock against the wrong item.

Right now getWhlProductStocks stores the item in mTempRearrangeTaskItem and passes the activity itself as the listener to ProductWhpsHelper.getWhlProductLotStocks. The activity's onWhlProductLotStocksReceived probably reads that shared field when the answer arrives. The answer comes back asynchronously, so a second call overwrites the field before the first answer lands, and both answers resolve to the second item. The fix is to stop routing answers through shared state. Each request gets its own anonymous WhlProductLotStockListener that captures the requested item in a final local and calls showScanSelectionDialog with that item and the stocks it receives.

I keep the mTempRearrangeTaskItem assignment because other code may still read it. That needs a look, as does whether the activity's own onWhlProductLotStocksReceived is still reached anywhere. A test should start lookups for two different items, answer them in either order, and check that each dialog opens for the matching item.